The column tab pager adapter extends a class named `G`, whose purpose is unclear. It should extend a normal, readable support-library pager adapter so the column tabs work and read clearly, now that `ColumnScrollFragment` uses readable framework calls throughout.

Right now `ColumnTabPagerAdapter` imports `android.support.v4.app.G` and extends it. Nobody can tell from the name what that base class is or which methods the subclass must override. Given the `Fragment` and `FragmentManager` imports and the parallel fragment and title lists, it is probably some fragment pager adapter. `ColumnScrollFragment` builds the adapter with `getChildFragmentManager()`, the activity and the two lists, so the base should be a support fragment pager adapter that takes a `FragmentManager`. I'll use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The column manager dialog can add, remove and reorder tabs while the page is open, and the state adapter copes better with a changing page set because it releases off-screen fragments instead of keeping every one attached.

Other things need checking too. The constructor's super call, and any overridden methods, must match the real base-class names such as `getItem`, `getCount` and `getPageTitle`. Any odd single-letter method overrides in the rest of the class still need a look. Whatever updates the fragments must keep the titles at the same index. A test should check that after a reorder or removal the count matches the fragment list, each title stays with its page, and `createTabView` still gives one view per tab.